The shared two-argument lambda dispatcher, ComposeLambdaDispatcher2, is very hard to read or maintain. Nearly every call into the Compose runtime goes through short, unclear names like S, V, r, f0, o0, P and l0, and through unclear types and constants such as lw4, s51, q15, g81.a and g73.L. A reader cannot tell a skip check from a node insert, or a group end from a node end, without tracing each call. I want this file, and its sibling lambda classes, to use the real Compose runtime and UI names throughout, while each label's behaviour stays exactly the same.

Many labels in invoke follow a recognisable Compose pattern. It checks whether the body must run, and either executes it or calls V to skip to the group end. Inline layouts read a measure policy, the compound key hash, the composition locals and a materialized modifier. They then start a reusable node and either create it from the node factory or reuse the existing one, set the node properties and finally close the node. The remembered-value branches compare a slot against an empty marker and store a new value when needed. The logic is sound, but everything is spelled with unclear identifiers. Worse, the same letter means different things: S is both a method (the skip check) and a property (whether the composer is inserting), and r(true) and r(false) close a node and a replace group respectively.

I'll map each one to its Compose meaning. S(...) becomes shouldExecute, the S property becomes inserting, V becomes skipToGroupEnd, and f0, l and o0 become startReusableNode, createNode and useNode. P and l0 become rememberedValue and updateRememberedValue, g becomes changedInstance, and c0 and b0 become startReplaceableGroup and startReplaceGroup. r(false) becomes endReplaceGroup, r(true) becomes endNode, T.hashCode() becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and un3.G becomes materialize. The constants get the same treatment. g81.a is Composer.Empty, jd2.q is Alignment.Center, g10.c with jd2.y are Arrangement.Top with Alignment.Start, and g73.L(1) is the changed-flags update. lw4 is Modifier, s51 is ComposableLambda, and q15 is MutableState. Several of these are internal runtime APIs, so the file needs a file-level opt-in to InternalComposeApi.

The skip check needs care. The old call passes changed and 0x1 first and the "low two bits are not 0b10" condition second. shouldExecute takes the condition first and the bit second, so every call site has to swap the two arguments, not just rename the method. Getting that backwards would silently break skipping. The x6c.o wrapper in label 1 also becomes composableLambda, which takes an extra tracked flag. I pass true there, and I should confirm that matches what the old helper did.

I'm deliberately not touching the other unclear names: g63, h81, aj2, sb3, p89 and the rest. Guessing them would risk wrong meanings. The same goes for the index-driven structure. Splitting the dispatcher into separate lambdas would change the many call sites that build it by label, and the goal here is readability at equal behaviour. One spot needs a closer look. In label 0, an ec3.S(composerImpl) call follows the locals setter, and label 19 has no equivalent. Its purpose is unclear, so I'm leaving it out, but before settling on that I need to confirm what it does and whether dropping it changes node setup. The vm1.v setter passed to aj2.A becomes NodeSetters.SetResolvedCompositionLocals, and vm1.z becomes SetCompositeKeyHash.

The same renaming applies in the sibling files: UiContentLambda, the progress and data-bar helpers, and ViewDataCallback. There, d0/u become startRestartGroup/endRestartGroup, scope.d assignment becomes updateScope, and k becomes consume. Each of those files also needs the opt-in and the new imports. In UiContentLambda, the q15 constructor parameters become MutableState<Any?>.

The main check is that the project compiles and that every label renders and recomposes exactly as before. A test should confirm that the body is skipped when the low two bits of changed are 0b10 and skipping is allowed, and runs otherwise. It should confirm that nodes are created on first composition and reused afterwards. It should also confirm that remembered values, such as label 1's Boolean state and label 21's menu source, survive recomposition and rebuild only when the provider instance changes.